When a user views the settings of an open chat they have not joined, only the chat link should be visible. Today the operators row and the freeze hint can still show, depending on whatever state they were left in. The user then sees operator details and freeze information for a chat they are not part of. Both should be hidden in this state.

In ChatSettingsViewHolder, setOpenChatNoJoinedUiVisibility passes a fixed group of views to ViewUtils.setViewsVisibility(false, ...). That group includes notifications, the leave-group text, the settings menu and the freeze-chat item. It then makes only viewChatLink visible. The doc comment says outright that the operators row (viewOperators) and the freeze hint (tvFreezeHint) are left untouched. Their visibility therefore carries over from whatever was set before, for example from a joined-chat configuration. That is the leak. The fix is to add viewOperators, a RelativeLayout, and tvFreezeHint, a TextView, to the list that gets hidden, and to rewrite the comment to match. I am keeping the existing single setViewsVisibility call and not adding a separate method or per-view toggles, so every view this mode hides stays in one list.

setGroupChatNoJoinedUiVisibility has a comment that says the same thing about those two views. I am not changing its behaviour here. I only trim the word "either" from its comment, because the open-chat method no longer behaves the same way. A test should switch a holder from a state where the operators row and the freeze hint are visible to the open-chat-not-joined state. It should then assert that both are gone and that the chat link is visible.